BrowserFragment has a public method named checkGrandPermission, which is a misspelling of "grant". It sits beside other typos across the code base, such as statup, plantext, passwrod and getlastHistoryUrl. These misspellings make the code harder to read and search. The method should be spelled correctly, with no change in behaviour.

In BrowserFragment, the view setup calls checkGrandPermission right after it attaches the address bar listeners. That method builds a list of storage permissions, starting with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then checks them. The only problem is the name. "Grand" should be "grant", and anyone grepping for permission grant code will miss it. I am renaming it to checkGrantPermission in place rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the misspelling in the public surface, which defeats the cleanup.

The method is public, so other classes could call it. Before renaming, I need to search the project for other references, probably in the hosting activity, and update them as well. The call inside this fragment changes at the same time. The method body stays as it is. No new test is needed here, but the project must still compile, since any caller I miss would fail to build.